The unary expression productions (`__real__`, unary plus, negation, bitwise negation, and others like them) each refer to their single child with a bare literal 0. This appears in the child inherited-attribute table, in `getChild` and `getChildLazy`, and in every attribute equation that reads the child. Each production already names that child's index, yet the code ignores the name. The magic number hides which child is meant and could drift if a production's children are ever reordered or extended. Child access should go through the named index everywhere, with no change in behaviour.

In `PrealExpr`, the static block fills `childInheritedAttributes[0]`. `getChild` and `getChildLazy` switch on `case 0`. Every attribute equation reads the child through the same literal: `host` and `lifted` via `childDecoratedSynthesizedLazy(0, …)`, the `pp` equation, the bases of the `errors`, `globalDecls` and `defs` collections, `freeVariables`, and the `typerep` equation that chains `defaultLvalueConversion` and `integerPromotions`. All of these mean "child `e`". Sibling productions such as `PpositiveExpr` declare `public static final int i_e = 0` for exactly that purpose, and I expect `PrealExpr` carries the same constant. I need to confirm it is declared in this class before I rely on it.

There is no runtime bug today. Every use of 0 agrees with the slot that `child_e` lives in. The problem is legibility and coupling. A reader cannot tell at a glance that 0 means `e`. If a production ever gains a child or has its children reordered, the literals have to be hunted down one by one. The named index is what the rest of the generated shape is built around, so each child reference should spell it.

I can see two ways to do this. The first touches only the places a reader is likely to look, such as the switch statements and the static block. The second replaces every occurrence, including the attribute equations. I am taking the second. A half-converted class is worse than either extreme, because it implies the remaining literals mean something different. For consistency, the same conversion is being applied to `PpositiveExpr`, `PnegativeExpr`, `PbitNegateExpr` and further productions.

There is one constraint I have to respect. `case i_e:` is only legal if `i_e` is a compile-time constant, meaning a `final int` initialised from a constant expression. If any production declares it differently, the switch will not compile, so that declaration is the first thing I check in each file. I also keep `default: return null` exactly as it is. Indices other than the child's still yield null rather than an exception, and callers may depend on that. The comments that say "index 0" stay true, because `i_e` is 0. I am not touching the stray double semicolon after the `childInheritedAttributes` assignment in this change. It is harmless, and cleaning it up is a separate concern.

Everything else has to move in step. Each expression production is being edited by hand here, and further ones are still pending. Each needs the same replacement in the static block, both accessors, and every `childDecorated`/`childDecoratedSynthesizedLazy` call. I should search the project for remaining `childDecorated(0` and `case 0:` in production classes, so that nothing is left inconsistent. If these classes come from a code-emitting step, that step probably needs the same update, or the next regeneration will bring the literals back. That still needs a look.

Since behaviour must not change, the tests should pin down equivalence. For a `PrealExpr` built over some child expression, `getChild(0)` and `getChildLazy(0)` must return the child and any other index must return null. `getNumberOfChildren` stays 1 where it is shown. Decorating the node should give the same `host` and `lifted` rebuilds with the original location, the same `pp` text beginning with `__real__`, and `errors`, `globalDecls`, `defs` and `freeVariables` equal to the child's. The `typerep` should still be the lvalue-converted, integer-promoted child type. Compiling the whole set of productions is itself a useful check on the constant-expression requirement.